Many local database service methods create a fresh empty ArrayList, then at once overwrite it with the ORMLite query result. That throwaway allocation, and the java.util.ArrayList import it needs, is dead code. It clutters the services and draws lint warnings. Clean it out without changing what any method returns.

In ConfigurableProductOptionService.retrieveOptions, the list is initialised to a new ArrayList and then reassigned straight away from queryBuilder().where().eq("productId", productId).query(). The first value is never read. The same pattern runs through the other services, such as CurrencyService, ValueService, RecentSearchService and ProductdetailService. So I can declare the variable without an initialiser, and the ArrayList import becomes unused and can go. For the two retrieveLangList methods, which only assign and return, I return the query result directly.

I keep the local variable where the method goes on to inspect it, for example the size() > 0 check that decides between returning the list or null. Inlining there would hurt readability. Behaviour stays the same, because the placeholder never reached any caller. Tests should confirm that each method still returns the query result when rows match, and still gives its documented null or empty list when nothing matches.